On the kids dashboard, if a child ticks the morning slot in the brushing request dialog and then closes it without confirming, a later request where nothing is ticked and Done is pressed still creates a "requested" morning session. A closed dialog should leave nothing behind, so only what is ticked when Done is pressed counts.

The flow is: tap today's card on the calendar, press next_btn, and the request dialog offers mor_button, done_button and close_button. The wrong request probably comes from the ticked state outliving the dialog. It may sit on the day card, a shared field or a listener that is reused, and is never reset when close_button dismisses the dialog. When the card is tapped again, Done acts on that stale morning tick even though the child picked nothing. I still need to find where the selection is kept. My plan is to clear it on close, or rebuild it fresh each time the dialog opens. That is better than filtering at Done time, because Done should only see what is ticked in its own dialog.

The test should follow the real path. Tick morning, close, reopen through the same card, press Done with nothing ticked, and then assert that no BrushingSession has the state "requested". It counts every session, not just the morning one, so a stray request for any slot fails it. Closing the dialog must also write nothing itself. Otherwise the count would be non-zero for a different reason, and the test would still catch it.